When a user picks a new image to replace the selected sticker in the editing screen, the picked image's stream is closed only on the normal path. If reading or compressing fails, it stays open. A null result from compression is passed straight into the sticker view. Replacing an image should release the stream in every case, and should leave the sticker untouched when no bitmap comes out.

Right now the closure opens an input stream from the content resolver for uriContent. If the stream is non-null, it copies it into a temp file, then compresses it either for the current DrawableSticker or for the image inside the selected ScrollStickerView. The result goes to stickerView.updateStickerImage, and a trailing stream?.close() runs at the end. That close is skipped if anything throws in between, such as the temp-file copy or the compression, so the stream leaks. compressChangeCapturedSticker also probably can return null, and that value is handed on unchecked.

I'll replace the null check and manual close with stream?.use, so the stream is closed on both normal and exceptional exit, and then drop the separate close call. At both update sites I'll call updateStickerImage only when the bitmap is non-null, so a failed decode leaves the existing sticker image alone instead of pushing null into it. The branching on sticker type stays the same. A test should check that a null compression result leaves the sticker's image as it was.